Almost every Compose UI test class defines its own private helper for waiting until some text appears. The timeouts differ between them (5 s in most, 10 s in the session-restore tests). I want one shared way to wait for text, with one timeout, so these tests behave the same and are easier to maintain.

Right now OrdersTrackingTest has a private waitFor(text) that calls rule.waitUntil(5_000) and checks whether onAllNodesWithText(text) returns any nodes. CheckoutTest, CourierScreenTest and ClientScreensTest have near-identical single-text copies. HomeCartTest and SessionRestoreTest have vararg versions that wait until all the texts are present, and SessionRestoreTest uses 10_000 ms instead of 5_000. Because the copies have drifted, a slow screen can pass in one class and time out in another. I'll add a single waitForText(vararg texts) extension on the compose rule in the com.example.massyca package, backed by a shared WAIT_MS constant. The vararg form covers both the single-text and all-of-these call sites.

In this file that means deleting the local helper and its onAllNodesWithText import, importing com.example.massyca.waitForText, and calling rule.waitForText at the three wait points. The test's steps stay the same. Non-text waits elsewhere, such as CourierScreenTest waiting on a backend request, can switch to WAIT_MS. I still need to check whether SessionRestoreTest really needed 10 s, and pick a WAIT_MS that doesn't make it flaky.